Panel borders are built through a type in the styles package called `Spacing`, and it is passed to `setBorder`. The name suggests padding or margins, not borders, so readers of code like the header and footer of `AdmissionActivityPanel` can't tell what it does. We want the border type to carry a name that says it is a border, and we want every screen that draws line or compound borders to use that name consistently.

In `AdmissionActivityPanel` I build a one-pixel light-gray line and an empty edge with `Spacing.createLine` and `Spacing.createEmpty`. I combine them with `Spacing.createCompound` and hand the result to `setBorder` on the header and footer styles. The compound takes four sides. The header puts the line in the second slot, and the footer puts it in the first. The type is really a border, and the code treats it as one. It just has a misleading name that sits right next to the separate padding and margin calls on the same style.

The fix is a rename of the type to `Border`, with the same factory methods. I am not adding an alias or wrapper, because a second name for one concept would keep the confusion alive. Every caller imports `styles.Spacing` directly, so each import and each declaration has to move in the same change. That includes the schedule, medication, vaccine card, attachment and list panels. Other callers I haven't opened probably need the same treatment, and the compiler will point them out. Argument order, widths, colors and padding stay exactly as they are. I expect a check to confirm that the project compiles and that the header and footer lines render on the same sides as before.